The suspend lambda shared by the widget update coroutines depends on types with opaque names: z from package v1, and g0, j0_2, j1_2 and r0_2 from package w. Nobody reading the casts in create, invoke or the case bodies can tell what a holder or a block scope is meant to be, and the tests have to build these same cryptic objects. The coroutine should refer to readable Compose types: a gesture scope, a block argument, a mutable state, a produce-state scope and a state collector. Its behaviour must not change, so the code can be understood and maintained.

Today the file imports z from v1 and g0, j0_2, j1_2 and r0_2 from w. Inside WidgetUpdateCoroutine these names appear as casts on holder, data or input, and as constructor calls. Case 5 casts holder to z and passes it to LaunchBlock together with a fresh AtomicReference. Case 7 casts holder to g0 and hands it to the three-argument block as the second argument, after the scope. Cases 8 and 9 wrap holder, cast to j0_2, in an r0_2 that also takes the scope's coroutineContext. The final case reads data as r0_2 and collects the flow through a j1_2 built from that scope and 0. The casts tell me what each value carries, but the names tell a reader nothing.

The need is readability. The roles are already clear from how the values are used. The z holder is the thing a child block receives, and the test calls it the target. A g0 is just an argument passed to a block. A j0_2 holds a value, since the test reads state.value after collection. An r0_2 pairs a state with a context; the test reads s.state and s.context from it. A j1_2 writes emitted values into that scope. So I map them to GestureScope, BlockArgument, MutableState, ProduceStateScopeImpl and StateCollector in androidx.compose.foundation.gestures and androidx.compose.runtime. These types come from other files in this same change, so I still need to check that their constructors match the calls I make here. ProduceStateScopeImpl takes a MutableState and a context. StateCollector takes the scope and an Int.

Another option is typealiases over the old names, which would leave the rest of this file alone. I am not doing that, because the w and v1 types would still be the real dependency and every stack trace would still show them. Replacing them outright means every reference in this class has to move at the same time: the typed create branches for cases 5, 7, 8 and 9, the fallthrough else branch in invoke that casts input for the last case, and the bodies of those cases. Missing one would either fail to compile or, worse, throw a ClassCastException at runtime if any of the old classes is still around.

The control flow stays exactly the same. Cases 8 and 9 keep their identical bodies. The flow case still checks targetContext against EmptyCoroutineContext. It collects directly with state 1 when they match and goes through withContext with state 2 otherwise. The jobRef handling in case 5 is untouched, and so are the COROUTINE_SUSPENDED checks and the return paths. Only the names in types and constructors change. I should also check other callers that build WidgetUpdateCoroutine with these holders. The test file constructs them directly and needs the same renames, and any production callers probably do too.

One edge is the else branch in invoke. It catches every case above 9, not just 10. Its cast has to match what case 10 reads from data, which is now ProduceStateScopeImpl. If the two disagree, the mistake only shows up at runtime.

The tests should pin the existing behaviour with the new types. Case 5 hands the same GestureScope instance to the child block and leaves the launched job cancelled. Case 7 passes the scope and the BlockArgument in that order. Cases 8 and 9 give the block a ProduceStateScopeImpl whose state is the same instance as the holder and whose context is the scope's coroutineContext. They also propagate COROUTINE_SUSPENDED. Case 10 collects 1..3 into the MutableState, ending at 3, under both EmptyCoroutineContext and a non-empty context.